Turning personalised ads on or off at runtime sends the SDK a different shape of data than init sends. Init passes the flag inside the JSON the SDK reads, but the runtime toggle passes a bare "1" or "0". The SDK probably ignores or misreads the bare value, so a user's choice to opt out of personalised ads may never reach it. The runtime toggle should send the flag in the same JSON as init, and the test should check the actual value sent, not only that the data changed.

Today setPersonalAdsTypeConfig updates adConfig, then calls ttAdConfig.setData("1") or setData("0") directly before TTAdSdk.updateAdConfig. Init builds its data through getData, and the test already reads that as a JSONArray whose first object holds the flag under "value". The runtime path therefore sends raw text where init sends a JSON array. The SDK expects the JSON form, so the runtime toggle likely has no effect there. The doc comment even records the mismatch. The existing test misses this because it only uses assertNotEquals to check that the data after toggling back on differs from the data after toggling off. A raw "0" and a raw "1" pass that check.

The fix is to wrap both branches in getData("1") and getData("0") so both paths share one builder. I could instead write a separate JSON literal in the setter, but routing through getData keeps init and runtime from drifting apart again. I'll replace the doc comment with a short one saying the flag goes in the same JSON init builds.

In the test I'll add a small helper, personalAds(), that parses sdkConfig().data() as a JSONArray and reads "value" from the first object. The init assertion will use it too. After setPersonalAdsTypeConfig(false) it must return "0", and after true it must return "1", checked alongside config.isEnablePersonalAdsType. This fixes the exact value and the JSON shape, and once assertNotEquals is gone its import can go as well. The guard on adConfig and ttAdConfig being non-null stays as it is.